The screen-content lambda in the sign-out and pager UI code is hard to read and review. Its locals, casts and helper calls use short opaque type and class names, so it is hard to tell which value is the composer, which is a row or animated-visibility scope, and which call builds a modifier, a shape, a colour or a text style. I want the same code expressed with descriptive names that match what each type and helper is, consistently across the files that share them. Rendering and behaviour must stay exactly as they are.

Today ScreenContentLambda.g switches on this.mode and, in each branch, casts its three arguments to short-named types: the first to ct1, za, jw or bi0, the second to si0, and the third unboxes an int of change bits. The branches then set up a layout node, with a modifier from jt0, a measure policy from at1.a or lj.c, a locals map as eh1 and a materialized e61 from it0.I. They create the node through hw0.d0 when composer.R is set and call i0() otherwise, then emit text through rb2.b with a style from jc2.a and a size from gu0.z. The logic is fine. What is wrong is that none of these names says what it is, so anyone reading a branch has to work out the roles from usage each time.

From how the values are used, the roles are clear enough to name. The second argument is always the composer. ct1 is the row scope for modes 0, 2, 5, 6 and 7, and za is the animated-visibility scope for modes 4 and 8. at1.a returns a row measure policy and lj.c returns a box measure policy. it0.I materializes a modifier, hw0.d0 is the layout-node factory, and ts1.a is the rounded-corner shape helper. bq is the colour type, used both as a cast target and through bq.b for alpha. rb2.b draws text and jc2.a copies a text style. So I rename the types and helpers themselves to Composer, RowScope, AnimatedVisibilityScope, RowKt, BoxKt, LayoutModifiers, ComposedModifierKt, LayoutNode, ComposeColor, TextKt, TextStyle, TextUnitKt, RoundedCornerShapeKt, EmptyModifier and so on. I don't add wrapper classes or thin aliases. Java has no type aliases, and wrappers would add indirection to hot composition paths for no gain. Splitting the mode switch into separate classes would also read better, but that changes structure and is outside this task.

The renames have to be consistent, because the same types appear in other files. SignOutScreens uses ts1.a(14.0F) as a function call that returns a shape, while this lambda reads ts1.a as a field. bq is used as a cast target and through bq.b, and the camera wall code also reads bq.b as a long. Renaming the class keeps all of these members intact. I have to be careful with near-identical names: wt0, st0 and jt0 are different classes, and only jt0 becomes LayoutModifiers. Composer has both a field R and a method R(), and both stay as they are.

Names I can't yet pin down stay as they are: fz, q3, mw, p21, l70, r5, jw, bi0, ci0 and yg2. I'd rather leave them opaque than guess. They still need a look later. The lambda keeps implementing ci0 for the same reason.

Nothing numeric or textual changes. The group key 1207008123, the flags 54 and 48, the text style mask 16777213, the trailing arguments 3072 and 57342 and the key folding (key ^ (key >>> 32)) all stay the same. So do the padding values 22 by 12 and 26 by 12, the alphas 0.96 and 0.9, the icon sizes 20 and 21, and the strings "Stay signed in" and "Change". The comments that mention hw0.d0 should name LayoutNode.d0 so they keep matching the code. The other files that share these types, such as SignOutScreens, CameraWallKt and PagerTopOverlayContent, change in the same pass, and the further affected files probably do as well.

A test should show that behaviour is unchanged. The project must compile with every reference resolved. For each mode, the composition should emit the same nodes, text and sizes as before: "Stay signed in" at 16 in a row, "Change" at 13 in a box, and the chevron and sign-out icons at 20 and 21 with the default colour. The pill backgrounds in modes 4 and 8 should keep their alpha and padding. The skip path, where composer.O is false and composer.R() is called, should behave identically.